In the status-bar dark-mode code of WebActivity, the variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That makes it read like a `Field` lookup, which is confusing next to the real `Field` lookup just above it. Rename it for clarity without changing behavior.

Inside the try block, the code loads `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and invokes it on `getWindow()` with `darkModeFlag` for both arguments. The variable holding that method is called `extraFlagField`, yet it is a `Method`, not a `Field`. Sitting right after the `field` variable, it invites a misreading. I'll name it `setExtraFlags` so it matches the method it reflects.

This is purely a local rename. It keeps the same lookup, the same arguments and the same catch-all `Exception` handler, so nothing outside the block needs to change. The variable is only used in these two statements. There is no new behavior to pin with a test. At most, a check that the code still compiles and the status bar still goes dark on a device that supports the flag would confirm nothing moved.